Quiet hours for push notifications need a home in the push-setting repository. The profile update flow already calls pushRepository.saveTimeRange(range), but the repository can't store the range or tell observers about it. Quiet hours should persist on the device, listeners should see the new range right away, and screens should be able to replay the stored range to show what is current.

Right now the repository only has markSettingSynced, which pushes Unit into settingUpdates. The profile update model already wraps pushRepository.saveTimeRange(range) in Completable.fromCallable and merges it with the middleware send, so the repository needs that call to exist. The range is a Pair of LocalTime start and end. I write each half to persistence, start first, then end, and emit the same pair on settingChanges. I also want a sync call that reads sleepStart and sleepEnd back out of persistence and emits them on that relay, so a fresh subscriber can be shown the current values.

The setters and getters live on PushPersistenceImpl, not on the PushPersistence interface. So I cast the injected pushPersistence, the same way the profile model already does. If the binding is ever a different implementation, this throws a ClassCastException. In the save flow that becomes an error from the fromCallable. Tests should check that both times get stored and the pair is emitted in that order, and that syncSettings emits whatever is currently stored.